The settings screen's callbacks call activity methods whose names (setWireless, setNoWireless, setWirelessAcquiring, setWirelessText, setMobileSsidText, startNewActivity) do not match what they appear to do, so readers misread the flow. These calls should read as what they actually do, with behaviour unchanged.

In the remote-upgrade callback, after extraInfo is stored, ipAddress is compared against "1", "0" and "2". These currently call setWireless, setNoWireless and setWirelessAcquiring. Judging by the handler comments about RemoteAP and JoinWired results, these methods probably start requests for remote AP, wired-join and 3G info rather than setting wireless state. The misleading names are the problem. I'll route each branch to a static helper on NewSettingActivity that takes the activity and is named for that request. The handler and the one-key-check callback get the same treatment, so every callback reaches the activity the same way. Renaming the instance methods in place would also work, but one static entry point is more uniform across these separate callback classes.

Behaviour must not change. Each ipAddress value triggers exactly one request. Any other value still stores extraInfo but triggers none. The old methods' bodies move to the helpers, and every caller needs checking. A test should pin each of the three values to its request, and check that an unknown value issues nothing.